SelectFilterDialog has two problems. The setElevationAnimate binding helper is now provided by the app's own binding package, so the old import no longer resolves. Also, counterSelectedFilters can deliver a null count, which the clear-button logic does not handle. The dialog should compile, and the clear button should show only when at least one filter is selected.

The dialog imports setElevationAnimate from the com.briletec.databinding package. That helper now lives in quadanix.neftmagistral.binding, so the import has to point there. Nothing else about how the dialog uses it needs to change.

The observer on viewModel.counterSelectedFilters compares count > 0 and writes the result into hasClearBtn. The observed value is probably nullable, so that comparison fails or misbehaves when no count has been set yet. I treat a null count as zero with (count ?: 0) > 0. This keeps the rule stated in the comment: the button appears only while at least one filter is selected. I could make the counter non-null at its source, but that touches the view model and all its other users, and defaulting at this call site is narrower. A test should check that hasClearBtn is false for a null count and for 0, and true for any positive count.